Several fragments import base.BaseBindingFragment under the alias BaseFragment, and some other types also get aliased, such as TabCallback imported as TasksTabInterface. This makes it unclear which class is really meant. References should use the real type names so the code reads consistently and is easy to search.

In HomeFragment the class already extends BaseBindingFragment<HomeFragmentBinding>, yet the same class is also imported as BaseFragment. That alias is used only in the cleanup loop that walks childFragmentManager.fragments and casts each child with as? BaseFragment<*> before adding it to the removal transaction. Both names resolve to base.BaseBindingFragment, so having two of them is redundant and misleading. I drop the alias import and cast to BaseBindingFragment<*> directly. Since the target type does not change, the set of children removed stays the same.

The same alias appears in ApprovalFragment, QueueFragment and DraftFragment, so each of them switches to the plain import and the plain supertype name. DraftFragment also stops aliasing TabCallback. I could have renamed the base class to match the alias instead, but that would touch far more call sites. No behavior changes here, so a compile is the main check. A test could confirm that HomeFragment's child-removal path still removes BaseBindingFragment children.